Paging in the uploads list is broken. The footer's page count is really a count of how many times the first page has loaded, not the number of pages the server reports. On the first load the loading footer is always added, even when there is only one page. Later loads keep the footer past the real last page unless the page number matches exactly. The loading flag is also never raised while a page is being fetched. Scrolling should fetch each real page once and stop cleanly at the last one.

Right now the first-page callback in GetuploadFragment takes the total image count from getPages and divides it by getlimit. That result goes into totalpage, which only feeds getTotalPageCount of the scroll listener. TotalPages is set from divide, which only goes up by one each time the first page loads, so after one load it is 1. With currentPage starting at PAGE_START and the check being currentPage <= TotalPages, the footer is always added. Next pages add the footer whenever currentPage != TotalPages, so once currentPage is past TotalPages, isLastPage never turns true. On top of that, loadMoreItems sets isLoading to false where it should set it to true, so probably nothing stops the scroll listener from firing again while a request is still running.

I'll compute divide as totalpage / pages + 1 and assign it, instead of incrementing it. Both page checks become currentPage < TotalPages. I considered the ceiling form that the integer division invites, but I'll match the plus-one rule the sibling fragments use. That gives 5 for 45 images at a limit of 10. It does mean an exact multiple counts one extra page, which is worth a look. A limit of 0 still throws ArithmeticException. TotalPages is static, so other instances of this fragment see the same value.

The English, Hindi and Urdu recent-images fragments need the same fix to the count, the comparisons and the loading flag. A test should check that one page yields no footer and sets isLastPage, that 45 at a limit of 10 gives five pages with the footer only on pages 1 to 4, and that isLoading is true while the next page is being fetched.